Several element-writing methods in IntLongObjArray (assignElement, putElement, storeValue and setValue) name their Object parameter `var`. That reads badly, because `var` is a reserved type name in modern Java and suggests a local-variable declaration rather than the value being stored. The Javadoc on assignElement repeats the name, so the documentation is unclear too. I want these parameters, and the Javadoc that mentions them, to use a descriptive name that says they hold the value written into the array. Behaviour and signatures must not change otherwise, so callers are unaffected.

Each of these four methods does the same dispatch on `kind`. For ArrayKind.INT it casts the object to Integer and unboxes it into `intData[i]`. For ArrayKind.LONG it casts to Long into `longData[i]`. Otherwise it stores the reference in `objData[i]`. putElement also throws IllegalStateException when `arg >= 1` for the two primitive kinds, and it wraps the whole thing in a try that catches RuntimeException. The logic is fine. The problem is only readability: the incoming object is called `var`, and the assignElement Javadoc says "var must be a non-null Integer", which looks like a keyword more than a parameter name.

I'll rename the parameter to `value` in all four methods and update the Javadoc sentence so it refers to `value`. Parameter names aren't part of a Java method's binary or source call signature, so no caller needs editing. I still want to check whether anything reads parameter names reflectively, and whether other Javadoc in the class mentions `var` on these methods. Renaming only in the comment, or adding a comment that explains `var`, would leave the confusing identifier in place, so a full rename is the cleaner fix. I'm keeping the other parameter names, `i` and `arg`, and the `runtimeexception` catch variable as they are. This change is about the stored value only, and `arg`'s meaning is unclear enough that I'd rather not guess at a new name here.

There are no edge cases in the behaviour, since the casts, the unboxing, the `arg` check and the branch order all stay identical. A null value still throws on unboxing for INT and LONG, just as the Javadoc warns. Existing tests should pass unchanged. If any test exists, it should pin down that each kind writes to the correct backing array and that a wrong type or a null throws, so I can confirm the rename changed nothing.